ProcessMDialog loads its show and hide animations from hard-coded numeric resource ids, and it imports AnimUtils from the tools package instead of utils. The ids break whenever resources are renumbered. The dialog should refer to its animations by name so it builds and animates reliably.

Right now ProcessMDialog casts the result of AnimUtils.loadAnimation to AnimationSet, passing literal ints. One is the id for the show animation and the other is for hide. Those numbers only match the generated R values by chance, and they can go stale after any resource change. If they ever point at something that isn't an animation with a set root, the cast throws. The import also names AnimUtils under fnframe.tools. The class lives in fnframe.utils, so that import needs to move, and AnimUtils needs a loadAnimation(Context, int) that wraps AnimationUtils.

I'll switch to R.anim.view_bottom_dialog_introdution_show_amination and R.anim.view_bottom_dialog_introdution_hide_amination. The names are misspelled, but I'll keep them as the resource files probably spell them. The AnimationSet cast stays, so both XML files must have a set root, and I still need to check that. The other dialogs that import AnimUtils from tools need the same import fix. A test should open and dismiss the dialog and confirm that both animations load as AnimationSet without a cast error.